The live view activity uses helper classes named like jakeadd_liveviewActivity$15 and jakeadd_liveviewActivity$3. These dollar-numbered names say nothing about what each class does and look like compiler-generated inner classes. They should have descriptive names so the code can be read and maintained.

In setImageBtn, the settings button gets its click listener from jakeadd_liveviewActivity$15. During setup, handler.post queues jakeadd_liveviewActivity$3, which probably plays an initial beep because it logs. Both are top-level package classes that keep a reference to the activity. Their numbered names collide conceptually with real anonymous inner classes, and the reader has to open each one to find its purpose. The same pattern runs through the other numbered helpers for speak, reconnect, timers, snapshot, recording and the pager adapter.

I am renaming each class after its role, such as LiveViewSettingClickListener and LiveViewInitBeepTask, and leaving their bodies and constructor signatures alone so behaviour does not change. I am keeping them as separate classes because inlining them into the activity would be a larger, riskier change. Every construction site in the activity has to use the new names, including the ones elsewhere in the file. A build that compiles with no leftover $-named references is the main check, together with a quick manual test that the settings button and the initial beep still work.